Images loaded from the assets or asset packs through getBitmapFromExpansionFile often come back larger than the requested width and height. Only power-of-two downsampling is applied, so the result can be nearly twice the asked size. That wastes memory and leaves callers to scale it themselves. The image should come back scaled down to fit within the requested size, keeping its aspect ratio and never being enlarged.

Today the method reads the bounds first and returns null when outWidth is not positive. It then doubles inSampleSize while both halved dimensions stay at or above the requested width and height. That guarantees memory stays bounded, but the decoded bitmap can still be almost twice the target in each dimension. The sampling loop only ever takes power-of-two steps.

I keep the sampling step so a large picture is never held whole in memory. After decoding, I compute the smaller of the width and height ratios. If that ratio is 1 or more, I return the bitmap unchanged, so small images are never upscaled. Otherwise I call createScaledBitmap with filtering on and rounded dimensions, which preserves aspect ratio. I could avoid the extra bitmap by using inDensity/inTargetDensity tricks, but an explicit scale is clearer.

One thing to check is whether decode can return null after the bounds pass. If it can, calling getWidth would throw. Tests should pin down three things: the output fits within the requested box with one side matching, smaller images keep their size, and missing files still return null.